The cleaner screen's generated binding calls its visibility and text setters through cryptic helpers (`g.e.b.e.a.T`, `f.i.b.e_2.T`). This makes it hard to read or maintain. The binding should call the project's named binding adapters instead, as other bindings like the scan screen already do.

In CleanerScreenBindingImpl, `executeBindings` pushes two of its values into views through these helpers. When dirtyFlags matches 0x68L, it calls `g.e.b.e.a.T(this.lottie, viewModelVisibleGetValue)`. When dirtyFlags matches 0x61L, it calls `f.i.b.e_2.T(this.statusText, stringValueOfViewModelPercentageGetValue)`. Both names are unclear. Nothing tells a reader that the first toggles visibility and the second sets text. The scan binding already uses `BindingAdapters.setVisible` for the progress view, so the readable helpers exist in `app.common.view.binding`. The sensible fix is to route this file through them rather than keep the two helper paths side by side.

I'll import `BindingAdapters` and swap the two calls for `setVisible` and `setText`. I'll keep the dirty-flag masks and arguments exactly as they are, so the update conditions don't change. The same swap goes into SlidingPanelBindingImpl, MainContentBinding and ScanBinding. Alongside it, `i.p.b.e_2.e` null checks across several classes become `Intrinsics.checkNotNullParameter`. A test should confirm the lottie view still shows and hides with `visible`, and that `statusText` still shows the percentage string.